The standard result processors used with ResultsProducer do not declare nullability honestly, and they no longer line up with the producer and processor interfaces. Several processors say they produce a Boolean, String or result set but hand back null when there is no row or no result. The Int processors, which never produce null, are typed as if they might. The overrides also expect a non-null reference info that the interface may not provide. I want the declared types to match what each processor really returns, so Kotlin callers get correct null checks and the module compiles against the updated interfaces.

Today FIRST_BOOLEAN, RESULT_SET, FIRST_STRING and firstString(columnIndex) are declared as VoidReadyProcessor of a non-null type. Their empty() and results() overrides still return Boolean?, RemoteResultSet? or String?, and empty() returns null outright. That only fits because the processor methods were allowed to widen to R?. The producer side is moving away from that. UniversalResultsProducer.processCurrent now returns R rather than R?, so the result type a processor declares is what the caller gets. A processor that can yield null has to say so in its type argument.

So I make the type argument nullable for the four processors that can return null: VoidReadyProcessor<Boolean?>, <RemoteResultSet?> and <String?>. I keep their bodies as they are. FIRST_BOOLEAN still reads only the first row, and RESULT_SET still returns the set without moving the cursor. For the processors that never produce null, I go the other way. SUM, UPDATE_COUNT, updateCount(value) and linesCount keep VoidReadyProcessor<Int>, and every one of their empty(), results(), parameterResults() and updateCount() overrides that declared Int? now declares plain Int. I could leave them as Int? and let them widen, but that would go on telling callers a null is possible when it is not. With the interface now returning R, the declarations should agree exactly.

The referenceInfo parameter of every results() override becomes ResultsProducer.ReferenceInfo?. The Processor implementation in StandardResultsProcessorsFirstResultClosure1x1 already takes a nullable ReferenceInfo, so the interface probably declares it nullable. A non-null parameter in these overrides would then not override it at all. None of these processors reads referenceInfo, so the change in nullability is harmless to their logic. The referenceConsumer lambda type stays non-null, as it already is.

parameterRetriever(index) builds a lambda typed (ResultsProducer) -> T?. It calls getParameterValue(index), which returns Any?. That does not check against T?, so I add an explicit cast with a suppressed unchecked warning. The alternative is to push a typed overload through the interface. The typed overload getParameterValue(OutParameter<T>) exists, but it needs an OutParameter, and this helper only has an index. Casting here keeps the helper's contract: it only reads the value when the lambda is applied. A wrong T still surfaces later as a ClassCastException at the use site, just as it would have before.

Callers need a look. Kotlin code that used the result of FIRST_STRING, FIRST_BOOLEAN or RESULT_SET as non-null will now have to handle null explicitly. Java callers are probably unaffected apart from annotations. The generic helpers first(transformer), collectStrings, results(consumer, ...) and throwableResultsTransformer keep their return types. They only take on the nullable referenceInfo parameter.

Tests should pin down the actual values behind the new types. FIRST_BOOLEAN and FIRST_STRING should yield null for an empty set and for non-row outcomes. SUM over rows 2, 3 and 5 should give 10, and 0 from empty(), updateCount() and parameterResults(). UPDATE_COUNT should return the given count from updateCount() and -1 everywhere else. linesCount(0) should return 0 without calling next(). RESULT_SET should hand back the same result set with the cursor untouched. parameterRetriever should return the producer's value at the index, including null.